On the two-digit date screen, neither the AM nor the PM button is preselected when the screen opens, so a seller who taps start right away gets "Choose Am/Pm!". The screen should preselect the period of the current time under any device locale, and the default date should show ASCII digits.

Today the two formatters for the default date and the period marker use the default locale. The code then compares the "a" output with lowercase "am" and "pm". The existing comment already says that when the marker prints in another form, such as "AM", no button is checked and ampm_value stays empty. A default-locale formatter can also print non-ASCII digits into dateLabel. I'll pin both formatters to Locale.US, as updateLabel already does, and compare against "AM" and "PM". ampm_value itself keeps storing lowercase "am"/"pm", so whatever reads the session row sees the same values as before. I'm choosing this over lowercasing the locale-dependent output because some locales print a marker that matches neither form.

The three-digit date screen builds its default date with default-locale formatters too, and it parses the output with Integer.parseInt. It needs the same Locale.US fix. For tests, I want the two-digit screen to check the button that matches Calendar.AM_PM, and I want a start tap to store that period. I also want a test under a Myanmar locale qualifier that checks the three-digit screen's date label has only ASCII digits.